PdfRenderingRegion's accessors for the rendering mode, text modeller, logger, EMF modeller and image modeller all return plain Object. Callers have to cast to use them, and the compiler cannot check what they do with the result. Each accessor should declare the real type it hands out.

Right now getRenderingMode, getTextModeller, getLogger, getEmfModeller and getImageModeller in PdfRenderingRegion are declared to return Object, and every body just returns null. Code that wants to ask whether retained mode is in use, or to draw text, charts or images on a PdfPage, cannot do that through Object without a cast. So I am narrowing the return types. getLogger returns ILoggerService, which means importing it from com.dranetor.reports.common.logging. The other four return PdfRenderingMode, PdfTextModeller, PdfEmfModeller and PdfImageModeller. Those types live in the same dom package, so they need no import.

The bodies stay as they are and still return null, so behaviour does not change. Callers that already cast should still compile, and their casts probably become redundant, but that needs a check. A compile-level test should call something like usingRetainedMode on getRenderingMode and render on getTextModeller with no cast. That pins down the declared types.